The lead (splash) screen gets stuck when the version check does not succeed. This happens with no network connection, when the request fails, or when the response cannot be parsed. The user is left on the splash screen with only a toast. The app should go on with its normal startup in all of these cases.

Right now the activity calls CommonAPI.updateVersion only when the network is connected. Startup goes on only from inside the success path of mResponseHandler, and probably ends up in init(). If the network is down, only a toast is shown through ToastUtil. If onFailure fires, only a "网络错误" Toast is shown. If parsing throws a JSONException, only the stack trace is printed. In each of these three cases nothing moves the user past the lead screen. So I'll call init() in each of them. That keeps the version check as a best-effort step and not a gate.

I'm not adding a timeout or a separate fallback flow. The existing init() is already the continuation, so reusing it is the smallest fix. I still need to check that init() is safe to call from these paths, and that no branch now calls it twice. A test should cover three cases: offline, a failed request, and a malformed JSON reply. Each one should reach init() exactly once.